The download dialog's start-snapping smooth scroller extends a class imported under the unclear name `s_2` from the RecyclerView package. That name is not part of the library's public API, so the code is hard to read and fragile against library updates. It should extend the proper public RecyclerView scroller.

Right now `StartSmoothScroller` inside `GameDownloadDialog` subclasses `s_2(context)`, imported from `androidx.recyclerview.widget`. Its doc comment says it snaps the target row to the top of the list rather than scrolling the least distance. That is the behaviour you get by overriding the snap preference of `LinearSmoothScroller`. So the intended base is almost certainly `LinearSmoothScroller`, which has the same single-`Context` constructor. The cleanest fix is to switch the import and the superclass to it and leave the body alone. Adding a wrapper or alias around the unclear symbol would keep the dependency on a name nobody can reason about.

The same kind of reference appears elsewhere. `FolderPopupWindow` extends `m0_2` from appcompat when it means `ListPopupWindow`, so I'm fixing these together, and other files probably need the same treatment. I still need to check that the overridden members in the scroller body match `LinearSmoothScroller`'s signatures so it compiles. A test should confirm that scrolling to a row in the download dialog lands it at the top of the list.